The clip browser's device panel still refers to its drawables by bare numeric IDs: the context-menu button, the list and grid toggle icons, and the alternating toggle backgrounds. These numbers tell a reader nothing and break silently if resource IDs are renumbered. They should refer to the named drawable resources, as the other fragments and views across the project now do.

In ClipBrowserFragment, the code that sets up the device panel passes hard-coded integers such as 2131231075 to addMenuButton. It passes 2131231244 and 2131231202 into the Pair3 toggle items. In the toggle-button loop it passes 2131230891 or 2131230893 to setBackgroundResource, depending on whether index % 2 == 0. Those literals only work as long as the generated R class keeps the same values, and it gives a reader no clue what each one is. I will replace them with R.drawable.device_panel, R.drawable.list, R.drawable.grid, R.drawable.button and R.drawable.button_00ad. The first of those matches the name the sibling fragments use for the same context-menu icon. The even/odd branching and the margin on odd buttons stay the same.

I am leaving the string ID passed to getString alone. This pass only covers drawables, and strings can be done consistently later. The file probably needs an import of the app's R class if it doesn't already have one; MonitorAutoFocusSlider needed one. A behaviour test adds little here. The check that matters is that the build resolves every name and that the panel renders the same icons and backgrounds as before.